In HighlightCursorAdapter, the per-instance title key field has a capitalized name, which makes it look like a constant or a type. The local variable in the fallback branch is called tableNameKey but holds a column index. Rename both so they say what they are and reading the adapter stays straightforward.

Right now each adapter instance stores its title key in a private String named StandardCellTitleKey. The constructor sets it from from[0] only when the from array is non-empty. The capital letter makes it read like a class or a static constant, especially next to the real constants TABLE_NAME_KEY and DISPLAY_TITLE_FIELD_KEY. In the else branch that builds displayTitle, the result of cursor.getColumnIndex on that key goes into a variable called tableNameKey. That is misleading, because it is a column index, not a key, and it has nothing to do with table names there.

I'll rename the field to _standardCellTitleKey to match an underscore-prefixed instance-field style, and rename the local to index. Behaviour stays the same. The empty-from case still leaves the field null, the negative-index guard still skips getString, and nothing else references the private field. No test needs to change beyond checking that displayTitle is still read from the first "from" column.